The task updates the web view with the current user without going through the project's own JSON serializer. The app is moving to a single standard JSON library, so serialization stays consistent and the wrapper can be retired. The script the web view receives should be unchanged.

In kind 0, EmbeddedUserUpdateTask turns the user into JSON with JsonSerializer.toJson. It places that JSON inside a single-quoted JavaScript literal passed to JSON.parse, then calls updateUser through evaluateJavascript. Related tasks such as CategoryFetchTask and DeferredTask are switching their payload serialization to Gson, so this class should stop depending on the old json package too. The smallest change is to call Gson's toJson directly and leave the escaping chain exactly as it is. Backslashes are doubled first and single quotes escaped after, so the escaping backslashes are never doubled again.

Gson's output may differ from the old serializer in a few ways. It may escape some characters, such as the apostrophe, differently, and it leaves out null fields by default. I need to check that updateUser still copes with a missing key. A test should give a user a name with an apostrophe and a backslash, then check that the script parses and that updateUser gets the same values back.